A background image the user picks is not resized or cropped the way the default background is. Only the fallback picture fits the GL texture. Large or non-square user images should fit the maximum texture size too, so custom backgrounds display correctly.

When the background branch runs, imageBuffer is probably first filled from the user's chosen image. Only if that yields null do we decode R.drawable.default_back. The problem is where the closing brace of that null check sits. All of the bmHeight/bmWidth measuring, the bmHeight < bmWidth orientation branch, the createScaledBitmap stretch and the createBitmap crop to CalendarGlobals.maxTextureSize are nested inside it. So a successfully decoded user image skips fitting entirely and goes to the texture at whatever size it has.

The fix I want is to close the null check right after the fallback decode. The fitting then runs on whichever bitmap we ended up with. I'm moving the brace rather than copying the scaling code into a second path, so there is one place that handles texture sizing. The indentation of the fitting block will look off afterward, but the logic is what matters. A test should load a user image larger than maxTextureSize, in both landscape and portrait, and check that the result is square at maxTextureSize. The default-image path should keep the same output.